The classic dashboard loads its tile images through our own helper in com.dranevia.utils, which is named ImageLoader, the same simple name as the image loader library class. Other adapters and the theme screen now refer to that library class by its readable name. With two classes called ImageLoader, imports clash and readers can't tell which loader a file uses. I want our helper to have a distinct, clearly utility-style name, and every caller, starting with the classic dashboard adapter, updated to use it. Every tile should still load the same image as it does today.

Right now ClassicDashboardAdapter imports com.dranevia.utils.ImageLoader and calls its static load(ctx, source, imageView, flag) from several bind paths. The promo holder passes dashboard.getImageName() directly, with dashboard.getImageType() as the flag. The other paths first build "file:///android_asset/dash/" plus the image name plus ".png" and pass false. One of them is the SUBSCRIPTION branch for premium users, which uses the fixed "dash_premium" asset instead of the item's image name. All of these paths need to keep producing exactly the same calls.

The problem is the name. In the surrounding code, the library's singleton loader now appears under its real name, com.nostra13.universalimageloader.core.ImageLoader, and no longer under the unclear O3.d_2 identifiers. AppThemeSwitching imports it by its simple name, and DashboardAdapter and GridDashboardAdapter use the fully qualified form. Java has no import aliasing. Any file that needs both our helper and the library class would have to spell one of them out in full. Even where only one is used, a reader can't tell from "ImageLoader.load" which class is meant. So I'm renaming our helper to ImageLoaderUtils and its method to loadImage. The "Utils" suffix marks it as our static wrapper, not the library type. The more specific method name also keeps it from looking like one of the library's own display calls.

The code itself suggests another approach: leave the helper alone and fully qualify the library class everywhere, the way DashboardAdapter already does. That pushes long package names into every file that touches the library, and it still leaves two classes that read the same at a glance. Renaming the one class we own is smaller and clears the confusion once.

The argument order and types of the helper must not change. Context, source string, ImageView and the boolean go through exactly as before, so each bind path still loads the same asset or URL with the same flag. This matters because holders are recycled, so every bind has to set its image again, and dropping or reordering an argument would show stale or wrong tiles. The promo path passes getImageType() straight from DashboardItem, and the rename leaves that flag as it is. Outside this adapter, I still need to search the project for other imports of com.dranevia.utils.ImageLoader and other calls to its load method, and update them together. The helper class itself gets renamed in the same step. A leftover reference would simply fail to compile, which at least makes mistakes visible.

The build is the main check: no unresolved references to the old helper. Beyond that, a test should pin down that each view type still calls the loader with the same arguments. Promo should pass the raw image name with its image-type flag. Bell, the generic tiles and the non-premium subscription tile should pass the dash asset path with false. Premium users should get the dash_premium asset. Scrolling to force recycling should still show the correct image on every tile.